When a page is shown in a dialog through PageDialogManager and the user presses Back or taps outside, the dialog closes, but the page is never released. The manager keeps its reference and the page stays alive. Cancelling the dialog should clean up the page the same way an explicit dismiss does.

Right now the show path has pageView show the page, stores the dialog in the static PageDialogManager.dialog, sets the content view and calls show. Nothing listens for the dialog being cancelled. A Back press or an outside touch therefore closes the window while the static reference and the shown page stay around. Only the manager's own dismiss() releases them, and that is probably not called on this path. The next show may then find stale state.

I'll attach an OnCancelListener that calls dismiss(), so every cancel goes through the same cleanup as a programmatic close. I'm choosing cancel over an OnDismissListener because dismiss() itself probably dismisses the dialog. A dismiss listener would then call back into dismiss() and re-enter it. I still need to check that dismiss() tolerates a dialog that is already closing and clears the static field.

A test should check two things. Cancelling via Back releases the page and nulls the reference. A later show then works cleanly.